When a player is signed in to Play Games but the cloud (Firebase) sign-in has not finished yet, finishing a game can lose the result. It should still unlock its achievement right away, and once the cloud sign-in completes, later results should be saved to the cloud so they come back on the next start even without the local cache.

The result handlers such as NewChessActivity.doAiSavedData and doLoseSavedData probably assume FirebaseAuth already has a current user when they write to the cloud. If that user is missing, the handler probably fails or returns early, and the achievement is skipped as well. The same can happen if the user was looked up once at startup and never checked again. I want the achievement step, ending in setAchievement(3) for the AI win, to run whatever the auth state is. The cloud write should check FirebaseAuth at the moment it saves. If no user is signed in it should skip cleanly, and once signInWithCredential with the PlayGamesAuthProvider credential succeeds, the next save should go through. I could also queue results until sign-in finishes, but that adds ordering and lifetime problems that this case does not need. Other files that own the save path probably need the same change, and that still needs a look.

The test signs in to Play Games and signs out of Firebase. It posts an AI win and asserts that the last game call is the achievement. Then it signs in to Firebase and posts a loss. It clears the "cloud" shared preferences so startup cannot use the local copy, restarts, and expects setSavedData(3,4,5,1200,2, …) with twenty zero bytes. That proves the later result was written to the cloud.